The TV home rows break in two ways. When selection in a row is cleared, the selection listener can run with no view holder and fail. Authentication changes also run the wrong handler, so the screen does not react correctly to login or logout. Both should behave properly.

In the fragment's setup, the OnItemViewSelectedListener only checks that the row is a ListRow before going on to read the header item and act on the selected view. Leanback can call this listener with a null viewHolder when a selection is cleared. The code after the check probably assumes a real holder, so it can crash or misbehave. Adding a null check on viewHolder to the same condition means the branch runs only when both values are usable. That is simpler than handling null inside each later use.

The isAuthenticated observer is built as TvHomeRowLambda(this, 3). Judging by the settings observer, which uses index 2, the second argument picks a branch inside TvHomeRowLambda. I still need to confirm that branch 1 is the one meant to handle the authentication boolean and that 3 was the wrong dispatch. A test should pin down two things: clearing the selection must not crash, and a change in authentication must trigger the authentication handling, not whatever branch 3 does.